The processing and processed share-data list models each expose their singleton in two ways: a private `instance` property in the companion object plus a public `getInstance()` wrapper around it. That is Java-style boilerplate, and Kotlin callers have to use the call form. I want each model to expose a single public read-only `instance` property and no wrapper function. Every caller, in the share-data utility and in both list fragments, should read that property directly. Behaviour must not change: the same nullable singleton is returned, and all existing null handling stays as it is.

Right now `ShDataProcessingListModelNEW` and `ShDataProcessedListModelNEW` each have a companion object with a private `instance` getter that returns `_obj`. A public `getInstance()` simply forwards to it. In this utility class the wrapper is called when the two models are passed into `getProcessList`, and again in `getProcessingListCallBack` and `getProcessedListCallBack`, which call `setList`, check the response code and update the badge from `metaCount`. The wrapper does nothing beyond hiding a property that could just be public. Having both an `instance` property and `getInstance()` is also confusing to read.

My plan is to make `instance` public on both companions, delete `getInstance()`, and change every call site to read the property. I'm choosing this over leaving the function in place and marking it deprecated. Every caller I know of lives in this utility and the two fragments, so all of them can move at once, and a shim that nobody calls adds nothing. The property is still nullable and is still backed by `_obj`, so callers see exactly the same values. The existing `?.` and `!!` uses stay as they are. That means the callbacks still throw if the model is null once the code is valid, and the `"" + ...code` concatenation still turns a missing code into the text "null". I won't touch either behaviour here.

Beyond this file, the processing and processed fragments need the same replacement throughout. I also need to grep the rest of the project, including any Java code, for remaining `getInstance()` calls on these two models. Java would see the property as `getInstance()`, so such calls probably keep compiling. The main check is that the build compiles. A useful test would confirm that `instance` returns the same object that `_obj` holds, and that both callbacks still update the badges as they did before.